The ad wrappers take the JS callback name through a method called `setCodeId2`, and it is unclear what the "2" means. I want one consistently named `setCodeId` used for the banner, full-screen and reward-video ads. I also want tests that drive ads the way the JS engine does, so a rename cannot quietly break which callback hears about an ad.

Right now `showBanner`, the full-screen path and the reward path each hand the JS callback name to their ad object through `setCodeId2`. The banner comment says so as well. Each path handles it in its own order. The banner reads "extra", sets the code id, then refreshes, all inside the try. The full-screen path sets the code id before reading "extra", so a throw there skips `show()`. The reward path sets it outside the try, so the video is still requested if "extra" fails. I am keeping every one of those orders and only switching the call to `setCodeId` and updating the two comments that name the method. The ad wrapper classes have to expose `setCodeId` themselves. Whether anything else still calls `setCodeId2` needs a look.

Tests should start the activity and send JSON through `CallAndroid`, then read the scripts that get evaluated. For the banner, they should check that it lands in the frame layout, that "extra" is echoed back to `onBanner`, and that it goes away on click or `CloseBannerAD`. They should also check that the reward video answers once per show, that an empty reward id passes on the SDK's no-code-id error, and that the full-screen ad answers `onFull` with errCode 0.